ContentLambda keeps its style value typed as the unclear X0.P_2, and the sign-in sheet lambda does the same with its shape. Readers can't tell these are Compose shapes. Both should declare the real Compose Shape type, so the composable arguments read clearly and type-check against the shape-taking APIs.

Today ContentLambda imports X0.P_2 and uses it both for the $style field and for the matching constructor parameter. The name says nothing about what the value is. In the sign-in ScreenActionFunction the same type appears as a shape field, and that value goes straight into AuthModalSheet and UiUtils.modalSheet. So P_2 is probably androidx.compose.ui.graphics.Shape. I'm replacing the import and both declarations in ContentLambda with Shape. The field keeps the name $style. The other fields ($issueId, $name, $kind, $$default) and the constructor order stay as they are.

The same cleanup has to happen in ScreenActionFunction, including its local variables, or the types won't match. The companion ComposeTextThunk change swaps Q0.e_2 for Alignment.Horizontal in the same way. I'm not adding a wrapper or cast. Using the library type directly keeps the callers honest. Anything that still builds a ContentLambda with a P_2 needs a check. A test should confirm the lambda compiles and that the style it forwards is the same Shape instance it was given.